Several local variables and parameters in the settings screen have names that mislead or are misspelled. The Play Store intent in the rating and voice-recorder handlers is called as if it sent email. The helper that starts an activity names its intent parameter the same way. The backup folder is called "altematePath", and the dialog builders carry a stray "1". Anyone reading the permission and store-launch code has to work out what each name really means. I want these names to say what the values are. Behaviour stays exactly as it is, and the same cleanup goes on in the other classes.

In this activity, `openRatingPage` and `openVoiceRecorderPage` each build an `ACTION_VIEW` intent. They first point it at a `market://details?id=...` URI and pass it to `tryStartActivity`. If that returns false, they reset the data to the https Play Store URL and try again. If both attempts fail, they show the `couldNotOpenAndroidMarket` toast. Both methods call the intent `sendIntentEmail`, which is probably left over from copying an email-sending snippet. `tryStartActivity` itself names its parameter `sendIntentEmail`, even though it is a general helper that catches `ActivityNotFoundException` and returns false.

The storage code has the same problem. The method that reads `backupPath` from shared preferences creates the folder with mkdirs before opening the chooser, and the folder `File` is called `altematePath`, a misspelling that also suggests the wrong meaning. The same block appears in the permission-result handler after `PERMISSION_GRANTED`. The three permission dialogs (the rationale branch, the branch for a saved `WRITE_EXTERNAL_STORAGE` flag, and the denial branch in the result handler) each declare a builder named `builder1`, even though no `builder2` exists anywhere.

I am choosing a pure rename with no change in structure. The two store-opening methods are nearly identical and could share a helper that takes the package id. The three dialog blocks repeat the title, message and Cancel button and could be merged too. But they differ in small ways: the Grant handler either requests permissions or opens settings, and one message has a trailing period while another does not. Merging them now would mix behaviour risk into a readability change. So I rename to `marketIntent`, `intent`, `backupFolder` and `builder` and leave the control flow, strings and request code 100 alone. The builder type `android.support.v7.app.d.a` and its single-letter methods have unclear names, but they belong to a library, so I leave them alone.

Scope matters for correctness. Each `builder` is declared inside its own if or else branch, and each `backupFolder` is inside its own method or block, so the new names cannot clash or shadow anything. The anonymous `OnClickListener` classes do not capture the builders. The `Log.i` messages such as "getPermisstions11111" and "backupPath11111" are also misspelled, but they are runtime output and not identifiers, so I leave them to avoid changing what shows up in logs.

The same cleanup goes on elsewhere. `extratOption` becomes `extractOption`, and it has to change in both the bean's ViewHolder and its ButterKnife binding class, including the field-name string in the binding call. Otherwise the generated binding no longer compiles against the field. Other renames are `sDelegate` to `delegate` in the preference activity base class, `trasnalteTextView` to `translateTextView` (the resource id `R.id.trasnalteTextView` stays, because changing it would mean touching the layout), and `position` to `selectedCount` in `AppItemViewHolder`, since the comment says the adapter passes its selected count there. In the share activity, `muri`/`mPhotoUri` become `contentUri`/`fileUri`, `format1` becomes `nameFormat`, and `scale`/`holder` become `distance`/`animator`.

There is no new behaviour to test, so the check is that everything compiles and that a few manual paths still work. The rating entry should open the store, and fall back to the web URL when no market handler exists. A denied storage permission should still show the rationale dialog, and granting it should still create the backup folder. An extract on a fresh list should still be handled by the holder.